The split bill share screen has fallen out of step with the rest of the app. Shared pieces it relies on have moved or been renamed: the colour helper, the way screens get the app-level component, and the accessors on the user's phone number. Other screens already use the new forms. This screen needs the same update so it builds again, sets up its injected dependencies, and still shows the user's own number on their contact entry.

Right now `SplitBillShareActivity` imports `ColorUtils` from `app.colors`. In `setupData` it hands `AppState.getInstance()` to the `SplitBillComponentImpl` builder as `appComponent`, then builds and injects. When it adds the user as the first contact, it sets the phone to `getCountryCode()` joined with `getNumber()`. Elsewhere the helper is now imported from `colors`. The phone-number parts are read through `getAreaCode()` and `getSubscriberNumber()`, as `UserMobileSerializer` does. The payment-plan case in `CommandDispatcher` gets its app component from `AppState.newActivityComponent()`. This screen still uses the old names, so I am moving it to the same ones rather than adding shims on the old API.

I keep the meaning the same. The phone stays a plain join of the two parts with no separator. The serializer's "-" belongs to its own stored format and should not leak in here. The component is still built and stored in `AppState.splitBillComponent` before `inject(this)`. `getInstance()` probably returned a shared instance, while `newActivityComponent()` may build a fresh one each time, so I need to check that the split bill graph has no need to share state with it. A test should check that injection leaves the @Inject fields set, that the first contact's phone is the area code followed directly by the subscriber number, and that the even split over all contacts, the user included, is unchanged.